Calling any findByModelPage endpoint, such as the one on MeterCheckAreaController, without the current or size query parameter fails before any query runs. Clients that just want the first page should get page 1 with 10 rows by default, consistently across all paging endpoints.

Right now findByModelPage takes current and size as plain Integer parameters that Spring binds from the request, so a missing one arrives as null. The Page constructor takes primitive longs, so unboxing a null throws before the service query runs. Some controllers even carry comments saying both parameters are required for this reason. I could null-check and substitute values inside each method, but declaring the defaults with @RequestParam(defaultValue = "1") and defaultValue = "10" puts the contract in the signature and keeps every controller identical. In MeterCheckAreaController that also needs the RequestParam import.

The same signature repeats across many controllers, including MeterCheck, RobotMap, PatrolTask and SysWarningRecord. Each gets the same treatment, and the stale "must be sent" comments should be rewritten. Explicit values keep working as before, since pages stay 1-based and current=2 with size=10 still selects rows 11 to 20. A test should post with no query parameters and expect page 1 of size 10, and should check that explicit values still override the defaults.